When a saved puzzle is reopened, the grid does not start on the square the player was last on. It starts on the manager's default square instead, so players lose their place and have to find it again. Reopening a game should restore the player's last position in the grid from the very first draw.

Today the game setup passes the crossword manager to the grid before it wires the overlay and viewUpdated listeners and before it calls crosswordManager.init(firstTimeOpening, gameId). The grid's first build selects whatever square the manager currently holds. At that point init has not yet restored the saved state, so the grid locks onto a default square. I think the later restore either never reaches the grid's selection or gets overwritten by it. The root cause is the order of the calls. The restore itself is probably fine.

The simplest fix is to call grid.setCrosswordManager after init, so the first build reads the restored square. I will extend the existing comment about load order to explain why. The viewUpdated listener is still taken from the grid before init, so I need to check that it does not depend on the grid already having a manager. A test should reopen a saved game and confirm that the initial selection matches the saved square. It should also confirm that a first-time open still lands on the default.